The widget picker turns each entry in its list of widget kinds into the control type number stored in resources, using bare integers such as 1, 20 or 32. The window editor, the shape editor and the alert button editor compare against the same bare numbers. Nothing ties them together, so it is hard to tell what a number means or to check that the editors agree. I want every control type written by name throughout the editor, with exactly the same numeric values as now, so saved resources and editor behaviour stay unchanged.

In WidgetPicker, a switch maps each TYPE_ constant to a control type integer: TYPE_CONTAINER to 1, TYPE_BUTTON to 2, and so on up to TYPE_SHAPE to 32. Anything unmatched falls through to -1. The numbers are not in a simple sequence. TYPE_TEXT_FIELD maps to 27 and TYPE_VIEW to 26. TYPE_MULTI_MODE_BUTTON maps to 41 and TYPE_LABELED_GRID to 39. Several values are skipped entirely. A reader cannot tell whether those gaps and swaps are deliberate, and the only way to confirm them is to go to whatever reads the control type elsewhere.

The other editors repeat the problem. WindowEditor checks for 20 to decide between Add Radio Button and Add Check Box on a CheckBoxGroupResource. It skips 23 when building the control tree, and it switches on 1, 25, 31, 40, 11, 12, 13, 20, 24 and 39 to choose how to add children. The shape editor maps 33, 34 and 35 to Oval, Rectangle and Round Rect, and treats everything else, including 32, as Line. AlertButtonEditor sets 23 on a new ButtonResource in dialog mode. These places share one numbering with no single source for it. That is the real cause: the numbering lives only in people's heads and in comments.

I will write every control type through named constants on ControlResource, such as kControlType_Container, kControlType_RadioButtonGroup, kControlType_FrameButton, kControlType_Shape_Line and kControlType_Invalid. I still need to confirm which of these already exist and add any that are missing, with values equal to today's numbers. Putting them on ControlResource fits, because that is the class whose getControlType and setControlType carry the value. The TYPE_ constants in the picker are a separate set of list indices, not control types, and they stay as they are. I considered replacing the switch with a lookup array indexed by TYPE_. I rejected it because the mapping is sparse and out of order, so an array would hide exactly the relationships the names are meant to show.

Edge cases need care. TYPE_SHAPE maps to the line variant, so its name must be kControlType_Shape_Line, not a generic shape name. The picker deliberately never produces the oval, rect and round-rect types. Those come from the shape editor's type menu. The fallback of -1 becomes kControlType_Invalid, and that constant must really equal -1 if any caller tests for it. The picker also never offers frame buttons (23), labeled grid rows (40) or several other values. That is unchanged, and naming them does not imply they should be offered. Each constant's value must match the old literal exactly, since these numbers are stored in resources. This matters most for the swapped 26/27 pair and the 39/41 pair.

Beyond the picker, the same replacement applies in WindowEditor's context-menu check, its tree-building switch and its doc comment. It also applies in the shape editor's type switch and comment, and in AlertButtonEditor's setControlType call and Javadoc. The comments should describe the named types rather than numbers, so they stay true if someone reads them without the table. WindowEditor's switch uses the names as case labels, so they have to be compile-time constants, meaning static final int.

A test should pin down, for every TYPE_ value in the picker, the exact integer it returned before. That means 1 through 22, then 24, 25, 27, 26, 28 through 31, 37, 38, 41, 39 and 32, plus -1 for an unknown type. It should also assert the numeric value of each ControlResource constant against the old literal, so a future renumbering fails loudly. A smaller check should confirm that a dialog-mode button from AlertButtonEditor still reports type 23, and that WindowEditor still leaves type 23 controls out of the tree.